The friend list screen keeps its two tab fragments in fields named friendListFragment and otherListFragment. Those names say nothing about what each tab holds. The first tab lists classmates. The second holds friends, and it is also the only list shown when viewing another user. Other code and tests that reach these fields are easy to misread. Rename the fields to match their content. Behaviour must not change.

FriendListMainActivity creates a FriendListFragment and a FriendListFragment2 and stores them as friendListFragment and otherListFragment. For the current user it adds both to fragments, in that order, and the order fixes pager positions 0 and 1. For another user it hides the tabs and adds only otherListFragment. So "other" is misleading: that fragment is the friends list in both cases, and the first one is the classmates list. I'll rename them to classmateFragment and friendFragment. I'm keeping the fragment classes and the insertion order as they are, because position 0 must stay the classmate list and position 1 the friend list. Renaming the classes would touch much more for little gain.

The fields are package-visible, so every outside reader has to follow. LoadTabDataThread calls disableRefresh on the page-0 fragment and calls showRecentUser and showEmpty on the other. FriendListTest reads listView from the first and friends from the second. I should search the project for any other references too. The existing tests already cover the behaviour. They check that the own list shows classmates and refreshed friends, that the other-user view has a single page with the tabs gone, and that SMS invitations still work. Once they use the new names they should pass unchanged.